Android Studio flags the explicit casts on findViewById results in the mine-news friend fragment, and in several other fragments and activities, as redundant. They clutter the view-binding code and produce a steady stream of warnings that hide the ones that matter. I want these lookups written plainly, the way the current SDK allows, across the screens that use this pattern. The layouts, field types and behaviour must stay exactly as they are. This is a readability and warning-noise cleanup, not a functional change.

In MineNews_FriendFragment the view setup binds friendmessagesparelayout, sv_friendfragment, the three layout_friend* RelativeLayouts and the three lv_friend* ScorllViewListView fields. Each one wraps viewFragment.findViewById in an explicit cast to the field's type. The network-error path does the same: it casts the btn_network lookup on notNetWork to Button. The project probably compiles against an SDK where findViewById is declared generically and returns a type parameter bounded by View. If so, the compiler infers the target type from the assignment, and every one of these casts is redundant.

Dropping the casts is the direct fix. The inferred type comes from the declared field or local type, so each assignment still gets its precise type: RelativeLayout, ScrollView, ScorllViewListView and Button. Runtime behaviour stays the same. A layout whose view does not match the declared type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast itself. I only remove casts that sit directly on an assignment target. A cast used inline as the receiver of a chained call has no target to infer from, so each one needs its own look before I touch it. Suppressing the inspection instead would leave the noise in the source and hide real warnings, so that is not worth it. I also don't change any field declarations.

The same pattern appears in MainPage_TrendsFragment_Follow, MainPage_TrendsFragment_Circle, MainPage_SquareFragment, PlayAudio_CollectAudioToAlbumActivity, CircleInviteUserActivity and other screens, and I update them together so the codebase stays consistent. There is no new logic to test. The check is that the project builds with the redundant-cast warnings gone, and that each affected screen still inflates. On this fragment, the friend lists should still populate, and the retry button in the network-error view should still reload the data.